Statement screens need a start date a given number of months before today, in the same yyyy-MM-dd form as the statement's end date. The shared utility class has no such helper, so callers either build the date themselves or cannot get it.

The utility class already holds many date and formatting helpers, and the statement end date is formatted as yyyy-MM-dd. Nothing there gives "today shifted by N months" in that same form. I will add a small static helper that takes a signed month offset, so a caller passes -3 for three months back. It builds the date with Calendar.getInstance() and Calendar.add on MONTH. Calendar clamps a day past the end of a short month, so 31 May minus three months gives the last day of February. That is the sensible behaviour for a statement range.

I format with SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH) so device locale cannot change the digits. The instance stays local because SimpleDateFormat is not thread-safe. A positive offset moves forward, and I document the sign. A test should pin down the clamping at month end, the year rollover from January back to December, and that zero returns today.